The speed byte stored in save and level records shares its name with the live `speed` field that `Platform` declares for itself, so platform code has to tell `this.speed` from `super.speed`, which is easy to misread. The stored value should be clearly named as a base speed, separate from any subclass's working speed, without changing the record format.

Today `SaveState` holds a package-private `speed` byte that `writeState` writes and `readState` reads between `hearts` and `ammo`. `Platform` extends `SaveState` and declares its own `speed`, which hides the inherited one. When a fresh platform is loaded from a level file, it copies `super.speed` into `this.speed` if the former is nonzero. Tile types expose the same inherited field, and `Player2` reads it as the conveyor walk speed. The shadowing is the real problem. Renaming `Platform`'s field instead would touch far more runtime code, so I am renaming the persisted one in `SaveState` to `baseSpeed`.

The stream order and byte width stay exactly the same, so existing saves and level files still load. Every reader must follow the rename: `Platform`'s nonzero check and copy, its comment, and the two conveyor cases (8 and 9) in `Player2`. Tile types probably inherit the field, and I still need to check them. The conveyor test in `PlayTest` should assert that `moveX` equals `tileTypes[8].baseSpeed`, and that x then advances by 4 per step.